Confirmation dialogs across the cashier app build their CommonDialogDTO through a helper with an unclear name that sits inside the androidx.appcompat.widget package. That makes call sites hard to read and ties app code to a library namespace. Dialog DTO construction should come from a clearly named, app-owned helper.

PayFlowUtils, when the cart order carries a discount digest amount, builds its offline-payment warning DTO through q1_2.a with the title, message, two booleans and a cancel label. It then hands the DTO to CommonDialogFactory.create and stores it under key_common_dialog_dto through e_2.e. The same call pattern shows up in many click listeners and fragments, among them TableCartFragment, ClickDispatcher, MultiClickListener and ViewStateObserver. The helper's name says nothing about its job, and its package makes it look like library code.

I'm adding CommonDialogDtos.of in app.dialog. It keeps the argument order and meaning of the old helper so every call site stays a straight one-for-one swap. That includes null or empty cancel labels and a false third flag, as ViewStateObserver passes. I'm not changing the e_2 helper here. Every caller of q1_2 has to switch together, some probably outside the files I've looked at. A test should confirm that of fills title, content, the flags and the cancel text the way q1_2.a did.